Two problems in the baseline service. After an approval is attached to a baseline item, the returned item has no approval id, so callers cannot see the approval they just linked. Asking for baselines with a project key that matches no project fails with an error instead of answering cleanly. Both should behave sensibly.

In the method that creates a baseline item and its approval, the item is inserted, the approval is created, and the item is updated with the approval id through updateBaselineItem. The method then returns baselineItemOutputBean, but that bean was read after the first insert, before the approval id was stored, so the caller gets a stale object. I could set the approval id on the old bean by hand. Reading the item again with baselineManager.getBaselineItem(id) is better, because it returns whatever the store actually holds, including any other fields the update or the persistence layer fills in. It costs one more read. A test should check that the returned item's approval id equals the new approval's id.

In getBaselines, projectManager.getProjectByCurrentKey can return null for an unknown key, and project.getId() then throws a null pointer exception. I'll return null in that case. This matches what the method probably already returns for a blank key, though callers still need a look to confirm they handle null. A test with an unknown key should get null and no exception.